The product detail test's flash-sale checkout step builds a PayActivity in Robolectric but never tears it down. The activity stays alive, along with anything it left running, while the test goes on to open the next product page. The checkout page should be destroyed once its order and stock checks are done, so each later step starts clean and cannot be disturbed by it.

Right now the checkout is opened with Robolectric.buildActivity(PayActivity.class, pay).setup().get(). That keeps only the activity and throws the controller away, so the test has no handle for driving the activity through onDestroy. After confirming the Alipay order, the test checks waitPayMoney of 3990 and stock 7 on relation R6. Then it moves straight on to page("102"), where Backend.waitUntil polls for the grey bottom text. A PayActivity that is still alive may keep background work or listeners going during that polling. That could make later assertions flaky or let state leak between steps. I'll keep the ActivityController as payPage, take checkout from it, and call payPage.destroy() after the store assertions. I'll do the same thing in the group-buy test, where the reopened GroupBuyActivity is kept as a controller and destroyed after the 去支付 row check.

Destroying only after the assertions matters. The order list and stock read from Backend.server().store() have to be checked while the flow is settled, not torn down mid-check. I'm also changing the fully-qualified com.google.gson.JsonArray to an import, just for tidiness. The test should still pin down the flash-sale price and stock, the order amount and the decremented stock, and the product 102 page should still show its grey bottom text after the checkout is destroyed.